The TLS version parsing helper in ViewUtils returns values of an enum named `I_2`, which is imported from `B4`. That name says nothing about what the type is. Callers and readers can't tell that the method gives back an okhttp TLS version, and they can't easily pass the result to okhttp APIs that expect one. The method should return the okhttp TLS version type directly. Its parsing behaviour and its error message should stay the same.

Right now `parseTlsVersion` takes a Java protocol name and checks that it is not null. It then switches on `hashCode()`, and every branch still confirms the match with `equals()`, so a colliding name cannot slip through. It maps "TLSv1", "TLSv1.1", "TLSv1.2", "TLSv1.3" and "SSLv3" to the constants of `I_2`. Any other name throws an IllegalArgumentException with the message "Unexpected TLS version: " plus the name. The constant names (TLS_1_0 through TLS_1_3 and SSL_3_0) match okhttp3's `TlsVersion`, so `I_2` is probably just an unclear alias for it.

I'll import `okhttp3.TlsVersion`, change the return type to it, and point each branch at the matching constant. I'll also drop the `B4.I_2` import and tidy the stray blank line. I'm not adding a wrapper or a conversion, because those would keep the unclear type around. The hash values, the equals checks and the exception stay exactly as they are.

Every caller of `parseTlsVersion` still needs a look, since they currently expect `I_2`. They probably need updating in the same step, along with any other use of `I_2` if it really is the same enum. A test should confirm two things: each of the five names returns the right `TlsVersion`, and an unknown name such as "TLSv1.4" still throws with the same message.